When a download finishes for a course whose classId is smaller than every other finished course at the same level, the done list adds a second header for that level instead of adding the course under the existing one. The list then shows the same level twice. The new course should join its existing level group and come after that group's current rows.

When a course is not yet in the list, the receiver's single pass over fragment.items records three things. It notes whether a row with this classId exists, the first header with a larger level (levelIdx), and the first same-level row whose numeric classId is smaller (curIdx). Rows within a level run in descending classId order, so curIdx is where the new row belongs. If curIdx stays negative, the code assumes the level has no rows yet and places a new header before levelIdx or at the end. That assumption is wrong when the level has rows but all of them have larger classIds. In that case the code creates a duplicate header.

I will also record, in the same pass, the position just after the last same-level row. The loop stops at the first larger-level header, so this position cannot run past the group. If curIdx is still negative but such a position exists, I use it as curIdx and insert there. The existing header path then only runs for truly new levels. This keeps the single pass and avoids a second search. A Robolectric test should send a completion for classId "1" into an existing level and assert that exactly one header of type "1" remains.